The pause and world-map helper code uses names that do not say what it does, which makes the world map, hidden-level and star-result flows hard to follow. One method called a "menu label" actually returns a world's name. One called a "selection" setter actually chooses which hidden level to launch. A generic "any flag" check really asks whether the current world still has slots to reveal. Several parameters are named after the wrong concept. The rendering helpers it calls have similarly vague names. I want these names to describe their real purpose, with no change in behaviour.

Going through the static helpers in PauseMenu, most of them work but their names hide their purpose. applyRating takes an anonymous a0 and stores it in GameScreen.starsEarned, so the argument is a star count. isUnlocked names its parameter stars, yet it compares that value with GameScreen.worldProgress[GameScreen.currentWorld] using <=, which means it is a slot index checked against the world's progress. saveProgress passes its value straight on as the star count to GameScreen.recordLevelWin. None of these needs new logic. Each only needs a parameter name that matches how the value is used.

The three public methods matter more because WorldMap, GameScreen and GameFlow call them. getMenuLabel switches on an index starting with case 0 mapping to text id 1026, and every caller passes currentWorld and draws the result as a world heading, so getWorldName fits. hasAnyFlag scans GameScreen.unlockedFlags for one world. WorldMap uses it to decide whether to enter menuState 1 and reset animTimer, which is the slot-reveal phase, so hasSlotsToReveal(world) says what the check is for. setSelection(group, item) clears pendingTarget to -1 and then maps a world and a level icon to a target: icon 11 in worlds 0 to 4 gives 11, 14, 17, 20 and 23. Callers use it when a hidden slot is picked, for quick play, and to start the demo at world 0 with icon 11. startHiddenLevel(world, levelIcon) describes all three uses better than a generic selection setter would.

I am renaming instead of wrapping or adding aliases that keep the old names. The old names have no meaning worth keeping, and keeping both would leave readers unsure which one to use. Since these are static Java methods, the compiler will point out any call site I miss.

The helpers PauseMenu calls in other classes get the same treatment, and those classes change at the same time. GameRender.drawHudButton draws the soft-key icons on each menu screen, so it becomes drawSoftKeyIcons. CellState.repaintCell draws a cell's text rather than just marking it for repaint, so it becomes drawCellText. Renderer.markDirty, called for each layer with the queued rectangle, probably draws that layer's area directly. I will check the body before settling on drawLayerArea. All callers in WorldMap, GameScreen, GameFlow and the other files need updating together, or the build will break.

For edge cases, nothing in these flows changes at runtime. startHiddenLevel still leaves pendingTarget at -1 for icons or worlds it does not map. isUnlocked still treats a slot equal to the world's progress as unlocked. hasSlotsToReveal still returns false only when every flag for that world is false. I also need to make sure no renamed parameter shadows a field it reads. The new parameter names do not collide with the GameScreen statics they use, because those are always qualified.

A test should confirm the behaviour is unchanged rather than exercise the new names. It should check that startHiddenLevel(0, 11) sets pendingTarget to 11 and icon 11 in world 4 gives 23, while an unmapped icon leaves -1. It should check that isUnlocked is true when the slot equals worldProgress and false one above it. hasSlotsToReveal should be false for an all-false row and true as soon as one entry is set. getWorldName(0) should resolve text id 1026.